The activity base class that builds Hilt view-model factories casts the entry point to one specific app-level component implementation. This ties a shared library class to the app module and breaks any other component that implements the entry point. It should depend only on the entry-point interface.

Right now InjectableActivity gets its view-model arguments by looking up ViewModelEntryPoint through Contexts.entryPoint and then casting the result to ViewModelComponentImpl from app.di before it calls createViewModelFactory. That cast forces an import of an app-layer class into this base activity. It also gives a ClassCastException whenever the resolved entry point is some other implementation, such as a test component or another module's component. The ViewModelEntryPoint interface is already the cast target and probably declares createViewModelFactory, so the narrower cast adds nothing.

I'll drop the ViewModelComponentImpl cast and its import and keep only the ViewModelEntryPoint cast. The factory wrapping around super.getDefaultViewModelProviderFactory stays as it is. I still need to confirm that the interface really declares createViewModelFactory returning HiltViewModelArgs, since related files are changing too. A test should resolve the factory with an entry-point implementation other than ViewModelComponentImpl and check that no cast error occurs.